Tapping an image in the case report screen to open the full-screen image viewer goes wrong. The click handler still treats the adapter's images as plain URL strings, but the chat image adapter now holds image beans. Tapping a case-report image should open the viewer at the tapped image.

In CaseReportActivity, onItemClick casts adapter.getData() to List<String> and passes that list with the index to JIARouter.toShowImagesActivity. The image adapter here is ChatImageAdapter, and the chat images are probably now modelled as ImageBean, a Parcelable that wraps a path. If so, the cast is wrong. Because of erasure it passes quietly at the cast and probably breaks at the router or in the viewer when it reads the elements. The fix is to cast to List<ImageBean> and import the bean from the chat package, so the data matches what the adapter holds.

I'm not turning the beans back into string paths here. Since ImageBean is Parcelable, the router can probably take the list directly. I still need to confirm that toShowImagesActivity's signature accepts List<ImageBean> and that other callers agree. A check should confirm that tapping image i opens the viewer on the matching path.